The city repository no longer builds against the updated configuration and settings APIs. The shared mapper, the result's error accessor and the region call on the platform settings service have all changed. It needs to compile again without changing what callers get back.

Right now the old-platform branch maps each item with the free function countryAndCityToOption and reads data.error on failure. The other branch calls platBrandSettingsService.getRegions with a forceRefresh argument. The sibling repositories (CitySettingsRepository, CountryCityRepository) are moving to the toOption extension, to the isSuccess() and getError() accessors, and to the coroutine service calls (getCitiesCoroutine and probably getRegionsCoroutine) that take isLoggedIn. I'll follow the same pattern here instead of adding adapters that keep the old names alive.

The flag is awkward. The loadCities contract in CityDataSource calls it forceRefresh, but ApiResultFlowProvider passes the login state into it. So forwarding it as isLoggedIn probably matches what really arrives, though the naming deserves a later look. I'll keep the existing behavior in both branches: a successful result with null data, or a null body, still becomes an empty list, and a failure is still wrapped in APIError. Tests should pin these down: null data gives Success with an empty list, the error path carries getError(), and countryId, lang and the flag reach the region call as isLoggedIn.